Pressing the Android back key while inside a level currently runs the app's exit/teardown path. The whole game quits in the middle of play. While in a level, back should reach the game and open its pause menu, so players don't lose their run to one stray press. Elsewhere back should keep its current behaviour.

Today the activity's dispatchKeyEvent catches KEYCODE_BACK and swallows it whatever the game is doing. On ACTION_UP it calls Pay_IGame.sdk_onDestroy() and tears the app down. So the canvas never sees back, and the game can't react to it in play. The game side gains a level pause state, GS_GAME_MENU. In-level back should route there instead of exiting. The simplest fix is to check CGame.gameState first. For GS_RUNNING, GS_GAME_MENU or GS_RESULT, I hand the event to super.dispatchKeyEvent so the canvas's key handling receives it. In every other state the old quit-on-release path runs unchanged.

I include the menu and result states too, so back in those screens is handled by the game rather than killing the app mid-level. Where back opens the pause menu from running is game-side key handling that I still need to confirm. A test should press back in a story level, expect GS_GAME_MENU, and check that the activity is not finishing after returning to the main menu.